The view-binding constructor for the schedule write screen fills its twelve fields (subject, calendar selector, colour icon, all-day switch, start and end time text and pickers, repeat, alarm, content) through a helper with the one-letter name `c`. Nearby bindings already call `findRequiredView` with a readable name, so the same kind of lookup reads two different ways, and nobody can tell from `c` what it checks or throws. I want every binding in this file, and in the other bindings, to call a helper whose name says what it does. The runtime behaviour must stay the same.

Today the `ScheduleBaseWriteFragment_ViewBinding` constructor assigns every field with `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The arguments are the root view, the layout id, the field name as quoted text, and the class the field expects. That shape tells me `c` finds a view that must be present and hands it back as the requested type. The name itself gives no hint of that, and neither does the intent. The sibling binding for the repeat-select fragment mixes `Utils.c` with `Utils.findRequiredView`, so two styles of naming sit side by side in the same generated pattern.

The need is readability and consistency, not a behaviour fix. I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments, because that name describes the operation the arguments imply: find the view, require it, cast it. I'm not inlining `source.findViewById` plus a cast at each site. That would duplicate the null check and the error message twelve times in this file alone, and it would stop matching the other binding classes. The decisive point is that the helper must behave as `c` does now, throwing for a missing id and failing on a wrong type with a message built from the description text. Before I switch over, I still need to check the `Utils` class: does `findRequiredViewAsType` already exist with that contract, or is it simply the clear name for what `c` does? I shouldn't assume either.

The edge cases are the ones the helper already covers. The first is a layout that lacks one of the ids, such as `write_schedule_recursive_text`, which should still raise an error naming `field 'mRecursiveText'`. The second is an id bound to the wrong kind of view, for example a `Switch` expected at `write_schedule_all_day_switch`. I keep every id, description string and target class as it is, so only the method name changes. The optional lookups elsewhere, which pass `source.findViewById(...)` into `Utils.a`, are a different case. Those may legitimately be null, so their renamed helper has to keep tolerating null rather than becoming a required lookup.

This rename has to happen across all the binding classes together: the alert popup, the side menu view holder, the repeat-select and vacation-request fragments, and probably others. There, `b` becomes `findRequiredView` and `a` becomes `castView`. If only some files move, the old one-letter names stay in use and nothing gets clearer. Once no caller is left, I should search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls.

A test should inflate the write-schedule layout, run the binding, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a view tree missing one id and check that the thrown message contains that field's quoted name. That pins down the fact that the rename preserved the required-view behaviour, not just the compiled signature.